The accumulator tests load and run their JSON scenarios through a helper that belongs to one test package, P10Scenarios. Every scenario file is found by a bare name such as "AccumulatorPlugin", and other test areas have no common way to reach scenario files. Test classes in packages outside the accumulator package must import that package's helper just to load a scenario. Scenario loading should live with the test host and take an explicit path such as "p10/AccumulatorPlugin". Each test should then say which scenario folder it uses, and any suite should be able to share the same loader. Test behaviour must not change.

Right now these tests call P10Scenarios.run(name) to get a Scenario.Result, or P10Scenarios.load(name) to get a JSONObject that they edit before passing to Scenario.run. The name is bare, like "AccumulatorPlugin", so the "p10" location is probably built into the helper. That helper sits in kd.swc.hsas.formplugin.web.accumulator. Tests in other packages, such as AccMemberPluginTest or AdjustDataPluginTest, have to import it from there, and they also use its column helper. The loader is bound to one suite and one folder.

I plan to add ScenarioFiles in kd.bos.host, next to Scenario and Store, with load(path) and run(path) that take a path relative to the scenario root. Callers then pass "p10/AccumulatorPlugin" themselves. Making the loader accept a prefix would be the smaller edit, but it would still leave scenario loading inside one test package. Other suites could only reuse it by importing accumulator code. P10Scenarios.column is a different kind of helper, since it reads results and does not locate files, so it stays where it is. Files that still call column keep their P10Scenarios import. Files that used P10Scenarios only for loading no longer need it.

Each call site has to change. In AccumulatorPluginTest the second test loads the scenario twice, and both loads must switch so it does not end up half-migrated. load has to return a new JSONObject on every call, because the tests edit "data" and "steps" directly; a shared or cached copy would leak edits between tests. Once no test calls P10Scenarios.load or run, those methods can probably go, but I still need to check the files not covered here first. The current assertions on logged messages and changes are what confirms the new loader finds the same files.